For INS.ADP parameter names, getIndexString returns only the last digit instead of the whole trailing number. For example, "INS.ADP12" yields 2 rather than 12, so any mask above 9 gets mapped to the wrong index. The full trailing number should be returned.

The loop in getIndexString walks the whole key and sets k each time it meets a digit, so k ends up at the last digit. The substring from there is only that single character, and "INS.ADP12" parses as 2. The existing comment even records this behaviour. What I want is for k to land on the start of the last run of digits. The smallest fix keeps the forward scan but updates k only when a digit follows a non-digit (or sits at position 0). I prefer this over rewriting it as a backward scan because the rest of the method can stay as it is. The substring to the end and the parse are unchanged, so trailing non-digit characters still end up in s and still make the parse throw NumberFormatException, as before.

Single-digit keys behave as they did. Keys without the INS.ADP prefix still return -1. I'll rewrite the method comment and the inline comment to describe the new result. The test should construct a minimal anonymous MaskActionGenerator, set up a Config if none exists, and assert that "INS.ADP12" gives 12.